Every paginated list screen carries an empty scroll-state callback on its scroll listener, and most of these callbacks hold only a comment about when the loading flag gets cleared. Remove that dead code, and keep the explanation of the flag's lifecycle where a reader will find it, next to the flag.

In EpisodeFragment, the anonymous RecyclerView scroll listener overrides onScrollStateChanged. The override only calls super and holds a comment saying the in-flight flag is cleared when the page response or a load error arrives. It does nothing, and it suggests that scroll-state handling plays a part in pagination, which it does not. The same pattern appears in the sibling screens: Channels, LibraryStories, Seasons, Stories, LibraryPapers, Search, Magazine, LibraryMagazines and Newspapers. Channels has the override with no comment at all.

I will delete each override. I considered leaving the comments inside those empty methods, but placing them there is the source of the confusion. Instead I will put one consistent comment on each isLoading declaration: it is set while a page request is in flight and cleared when the page response or a load error arrives. Channels gets no comment, since it had none to move. Behaviour should stay the same, because the base onScrollStateChanged is what runs anyway once the override is gone. I will still check the onScrolled guards and the observers where the flag is reset, to make sure the comment is accurate. A quick manual scroll-to-load check on each screen is enough.